Once a user makes a special-transport order bundle, nothing checks that the side menu's special-transport history actually follows it. The history screen should show the newly made bundle, with its number at the start of the header, and list its order. Without a test pinning this down, the history screen could drift from what the bundle flow creates, and users would lose track of the bundle they just made.

The special-transport test class has one test today. It covers access loading: after a crew type is chosen, the tech list holds that crew type and access reports available. Nothing goes past creating a bundle to the screen a user opens from the side menu to follow it. So I want a scenario test for that path. A user signs in through SideMenu with a fresh phone number and loads crew types. The user shows the CrewTypeMenuView and applies a crew type, loads access from JaldaToProvider, and calls createOrderBundle. I keep the returned order bundle id.

Then I open BundlesStatusActivity through SideMenu.open with the side_menu_bundles item, as a user would. I do not start the activity directly, because the menu wiring is part of what I want covered. The header text probably fills in asynchronously, so I wait with AppLauncher.waitFor until it starts with "Bundle №" and the id followed by a space. The trailing space keeps a longer id that shares the same leading digits from matching by mistake.

Once the header is right, the bundles_status_list should hold exactly one child, for the single order in the bundle. I need imports for ViewGroup, TextView and the activity. The header and list view ids and the menu item id must exist in the resources, which still needs a check, along with whether one order per bundle holds for this setup.